The achievement-rate slider listener on the life-plan modify screen implements the slider callback through opaque names (Slider.b_2 and a method a). Nobody can tell what it hooks into. It should use the slider library's real position-change listener and callback names so the code reads clearly and stays in step with the library.

AchievementRateSliderListener holds a MyLifePlanModifyFragment. On each slider move it copies newValue into fragment.planType, builds the text from planType plus "%" with MessageUtils.appendToString, and puts that text in mAchievementRateTextView. It does this by implementing Slider.b_2 and overriding a(...). Those names are unclear and do not describe the contract. The view-binding classes being moved off f.b.b_2/c_2 onto butterknife's DebouncingOnClickListener and Utils have the same problem. I want this class to match them by implementing Slider.OnPositionChangeListener and overriding onPositionChanged.

The parameter list stays exactly as it is (Slider, boolean fromUser, float value, float oldValue, int newPos, int newValue). The body stays the same too, so behaviour does not change. The only thing to check is that the Slider on the classpath really declares that interface with that signature, and that @Override still compiles. Whatever registers this listener on the slider probably needs no change, because it passes the instance and not the type name. A test can check one thing: a callback with newValue 40 sets planType to 40 and the text to "40%".